The InternalApi annotations across the diagram table code still give the reason "No Magic internal API. This code can change without any notification." The vendor name in that text is out of date and confuses anyone reading the annotations or the generated docs. The reason should read as a plain internal-API warning. It must keep the same meaning and appear the same way everywhere it is used.

In this class, the hierarchy provider `a`, five places carry the same @InternalApi reason string: the class itself, the constructor taking a Table, and the overrides getHierarchyModel, getChildren and getParent. Each one also has @Deprecated. The same literal shows up in many other classes, including TableReceiver, TableAction, FakePanelFactory, NumberColumn and the property table model `f`. The problem is only the wording. The "No Magic" prefix no longer fits, and the rest of the sentence is still accurate.

I will drop the prefix and keep "Internal API. This code can change without any notification." character for character. That way every use stays identical, and anything that searches or compares the reason text can match one value. A shared constant would be neater, but it would bring a new import into every file just to fix a label, so I am keeping the literal inline. @Deprecated, the signatures and the behaviour stay as they are. I still need a project-wide search so that no old string is left behind, including in files not touched here. There is nothing to test beyond the build compiling and the search coming back empty.